The hero card composables in HeroCardKt read a text section's title and subtext by names that TextSectionIds does not expose. TextSectionIds only offers composableTitle, titleId, titlePlural, titleFormatArgs and the subtext equivalents, so the card cannot be fed from it. TextSectionIds should also answer to the names the card uses, holding the same values, so the card renders the right title and subtext.

TextSectionIds stores seven fields set in its private constructor: composableTitle, titleId, titlePlural and titleFormatArgs, plus subtextId, subtextPlural and subtextFormatArgs. HeroCardKt calls HeroCardText(provider, res, count, args, ...) and reads these values under names like titleProvider, titleRes, titleCount, titleArgs, subtextRes, subtextCount and subtextArgs, which this class lacks. I could rename the existing fields, but hashCode and other code probably still rely on the current names. So I add a second set of final fields and assign them in the same constructor. Then both names hold the same reference or boxed value, and nothing extra needs computing. TextData gets the same treatment for the smart-task composables.

The list aliases copy this.titleFormatArgs and this.subtextFormatArgs after those are cast, so they stay non-null whenever the originals are, which hashCode depends on. The nullable Integers can stay null. The title provider field is typed as TwoArgFunction<Composer, Integer, String>, and it takes this.composableTitle without a cast. I still need to check that the defaults-mask constructor path goes through this constructor. A test should build sections with null and non-null ids and assert each alias equals its original, including identity for the lists.